The Javadoc on the AlertedTest tests begins with a "J16:" tag. The tag carries no meaning for someone reading the test on its own. The comments should describe the behaviour being tested in plain terms, without the opaque prefix, so they stay clear even if the tagging scheme changes. The test logic itself should not change.

In AlertedTest, each test comment opens with "J16:" and then the behaviour it covers. These are showsSavedSettings, the district picker test, the save-and-reopen test, and saveIsResentAfterTokenRefresh. The prefix points at some outside label that the test does not explain, so it adds noise and is likely to go stale. I drop the prefix and start each sentence with a capital letter. The rest of the wording stays the same, because it already describes what each test asserts. I considered turning the tag into a fuller cross-reference, but that keeps the dependency on the outside label, so I remove it instead.

Only comments change. No assertions, helpers such as logIn and PHONE3, or expected strings are touched, so the tests should behave as before. Other test files probably carry the same kind of tag, and it is worth looking for those so the comments stay consistent. No new test is needed. The existing suite should simply still pass.